The achievement details screen is moving to Compose, but its view model only exposes LiveData and offers no way to share an achievement. The screen needs the achievement and its unlock date as flows it can collect, plus a working Share button that opens the system share sheet with the achievement's share text.

Right now AchievementDetailsViewModel exposes `achievement` and `date` as LiveData, both mapped from `stateHolder` with `distinctUntilChanged`, and it still imports BaseViewModel from the old `com.bellavia.ordering.ui.base` package. The Compose fragment collects state with `collectAsState`, so it needs flows. I want to add `achievementDetails` and `achievementUnlockDate` through `asFlow()` on the existing LiveData, rather than building a second pipeline from `stateHolder`. That keeps a single source of truth and keeps the distinct filtering. I also need to point the import at `com.bellavia.BaseViewModel`.

For sharing, the fragment passes in whatever it has collected, and before the details load that value is null. So `shareAchievement` should return early on null. Otherwise it builds an ACTION_SEND text/plain intent carrying `shareText`, wraps it in a chooser, and posts it through `intentEvents`. I'm assuming the base class provides `intentEvents`, so that still needs a check. I also need a Koin factory that builds the view model from the navigation args. Tests should cover two things: a null achievement posts nothing, and a loaded one posts a chooser whose inner intent carries the share text.